The vehicle-type screen's view model, like several other view models and the request wrapper, builds its JSON handling and multipart image uploads on project-local helpers (JsonParser, MediaTypes, MultipartPart, RequestBodies) rather than on the Gson and OkHttp libraries themselves. The car-picture uploads for adding or updating a vehicle should work directly against those libraries, with the file still sent as image/png in the "car_image" field. That keeps the networking code on standard, maintained APIs instead of thin in-house copies.

Today the view model imports JsonParser, MediaTypes, MultipartPart and RequestBodies from com.daltenia. In three places it builds a car-picture body with RequestBodies.create(MediaTypes.mediaType.parse("image/png"), File(carPicture)) and wraps it via MultipartPart.Part.createFormData under "car_image". This only happens when carPicture is non-null and non-empty. I want these names to resolve to Gson and OkHttp directly.

Rewriting every call site would be a bigger change. Instead I import com.google.gson.Gson as JsonParser, okhttp3.MultipartBody as MultipartPart and okhttp3.RequestBody as RequestBodies, so the existing references keep compiling. MultipartPart.Part.createFormData maps straight onto MultipartBody.Part. The one piece with no equivalent is MediaTypes.mediaType.parse. OkHttp 4 exposes the same thing as the String extension toMediaTypeOrNull, so each of the three image/png lookups becomes "image/png".toMediaTypeOrNull(). RequestBody.create(MediaType?, File) accepts a nullable media type, so a null result would still type-check. I still need to confirm that this overload exists in the OkHttp version we use. It is probably deprecated in favour of the file-first form, which VehicleInformationViewModel already uses.

The same substitution runs through the other view models and RequestWrapper, where the q11/hk3/xp2 names map to Gson, TypeToken and RequestBody. Any Gson accessors that used call syntax, such as asJsonArray(), become property access. Every remaining JsonParser use in this file should be checked against real Gson method names. The comment claiming the file is always sent as image/png whatever its real format stays true. A test should confirm that an add/update with a non-empty carPicture yields a "car_image" part with content type image/png and the file's name, and that an empty or null picture yields no part.